When an activation comes back with an app update (the update info on the app's UI state), nothing in the app shows it, so users never find out a newer version exists and cannot install it. There should be an update prompt over the main screen. It shows the new version and its changelog. UPDATE downloads the APK, shows progress or any error, and hands the file to the system installer. LATER dismisses the prompt, but it is not offered when the update is mandatory. A new offer (a later activation result) should bring the prompt back.

Right now AppScreen picks what to draw from RootScreen and builds most sections inline. FATAL_ERROR calls ErrorScreen with a retry lambda that calls viewModel.startObserving(). LOADING calls V3.q_2.x directly. ACTIVATION builds its own onActivate lambda: it checks isActivating and launches AppActivator in the view model's scope. Its onClearError lambda copies the state with activationError cleared. CHANNELS calls PlayerUtils.PlayerScreen. The activation-success and expiry notices are also drawn in AppScreen. In PlayerUtils, the menu panel is built inline, from the MenuTarget in menu down to SettingsPanelContent. Nothing reads updateInfo or updateDismissed, which is why an offered update never reaches the user.

I could add one more inline block to AppScreen for the update. But app.state.AppUiLambda already re-runs the root's sections by kind: 0/4/5 for update, 1 for retry, 2 for channels, 3 for activation, 6 for loading, and anything else for the notices. So each section becomes its own composable in PlayerUtils: LoadingSection, ActivationScreen, RetryConnectionSection, ChannelScreen, UpdateSection and ActivityInfoSection. Each one sets its restart scope to AppUiLambda with its matching kind. AppScreen then only dispatches.

The callbacks become references to AppState methods: PlaybackCommand with its case numbers, and C.F0_2 case 5 for activate. They replace the ad hoc lambdas that reach into updateState, so retry, clearActivationError, the notice dismissals and dismissUpdate live in one place. Retry changes meaning here. It becomes retry() (loading again, then the boot) instead of startObserving(), and I still need to confirm AppState has retry and dismissUpdate and that the PlaybackCommand cases 6, 7, 8, 15 and 16 map to the right methods. The menu panel moves out to app.ui as MenuPanel, so PlayerUtils just calls it. AppScreen's imports shrink accordingly.

UpdateSection draws only when updateInfo is non-null, updateAvailable is true and updateDismissed is false. It remembers four things across recompositions:
- a downloading flag
- an error
- a progress value
- an Updater built from the context

It also gets a coroutine scope. The body shows the title, the version and the changelog if it is non-empty. After that it shows either the error or, while downloading, a percentage, with a null progress treated as 0. The error wins if both are set.

UPDATE runs UpdateActionRunner with the updater, context, info, scope and the three states. LATER is dismissUpdate, and it is not drawn when info.mandatory is set. The dialog's dismiss request goes through ActionRunner 15 with the info and the later command, which should probably ignore the request when the update is mandatory; I want to check that. The buttons use small shared helpers, text and card. Each card carries a test tag ("update_confirm", "update_later") so tests can find it.

A Robolectric test on the main activity should pin this down:
1. Serve a fake APK and activate with an update to "2.0". The confirm card and "Version 2.0" appear.
2. Click LATER. The prompt goes away.
3. Push a new offer for "2.1" with updateDismissed reset to false. The prompt comes back.
4. Click UPDATE. An ACTION_VIEW activity gets started for the installer.

FileProvider caches its roots per authority for the whole JVM, while each test gets fresh file folders. So the test clears that cache before and after it runs, or the second test to use FileProvider would resolve against stale roots.